The main activity has no way for other code to dismiss the self-serve web screen when it is showing. Callers, such as the web content or a flow that has finished, need to close it and return the user to the previous screen without closing anything else.

NewMainActivity hosts a fragment in R.id.container, and that fragment in turn hosts its own children in a container with the same id, managed through navController. A SelfServeFragment ends up as one of those nested children. Nothing in the activity lets outside code ask for it to be closed, so I am adding a public method that does exactly that and nothing more.

The method looks up the top-level fragment in R.id.container, then looks up that fragment's child in its own R.id.container. Only if the child is a SelfServeFragment and navController is not null does it call navController.removeFragment on it. I check the child type on purpose instead of popping whatever is on top, so a stray or late call can't dismiss an unrelated screen. A null outer fragment, a different child, or no controller all make the call a no-op. A test should cover the self-serve case being removed and the other cases leaving the stack unchanged. The callers that invoke this still need to be wired up.